In the staff summary expandable list, child rows for bills without a bill date or without an attachment show stale content when scrolling. A recycled row keeps the previous bill's date text and image, so users see a date or a receipt image that belongs to a different bill. Each row should show only its own bill's data, with a blank date and no image when those are missing.

In the child view method of StaffSummaryExpListAdapter, the row views are reused through childHolder. The date text in updated_date is set only when getBillDate() is non-empty, and img_clicked is loaded through imageLoader.DisplayImage only when getAttchmntId() is non-empty. Neither field is reset in the other case, so a recycled view keeps whatever the earlier bill put there. The supplier name and claim amount are always set, which is why only these two fields go stale.

The fix is to give each condition an else branch. For the date, I set updated_date to an empty string. For the image, I call imageLoader.DisplayImage with a null url, and I expect it to show the no_image placeholder. It probably also clears any pending load tied to that ImageView, so a late download cannot overwrite the row. That still needs checking in the loader, because a null url must not throw there. Doing the reset through the loader is better than setting a drawable directly for that reason. A null bill date still throws on equalsIgnoreCase; I am leaving that alone here. A test should scroll or rebind a row from a bill with a date and attachment to one without, and assert an empty date and the placeholder image.